Composable lambdas such as OwnerActionFunction return a project-local UnitValue.INSTANCE rather than Kotlin's own unit value. Callers that expect a Kotlin function result get a foreign object. These lambdas should return the standard Kotlin unit singleton, consistently across the codebase.

OwnerActionFunction's invoke calls owner.Content with the captured action, the composer cast to UiComposer, and BitUtil.updateChangedFlags(7). It does this in both the switch's named case and its default, and both paths return UnitValue.INSTANCE. Anything that treats the result as a kotlin.Unit, compares it with Unit.INSTANCE, or passes it through Kotlin function types probably sees a different object. So both returns should give Kotlin's Unit.INSTANCE, and the file needs an import for kotlin.Unit.

I could keep UnitValue and make it an alias or wrapper, but swapping every use for the real singleton is simpler and avoids two "unit" objects living side by side. The same swap is needed wherever UnitValue appears. That includes return statements and local variables typed as UnitValue, like in SettingsFieldUpdater, ShareExportTask and DeleteItemAction. Whether UnitValue is still referenced anywhere, or can go, still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE on both branches and that Content still receives updateChangedFlags(7).